The offer detail test checks the "offer saved" result with a bare 338 in two places. If the code the activity returns ever changes, the test fails or passes for the wrong reason. It should use the shared result-code constant that production code uses.

Right now the test presses home on the detail screen and asserts the result code is 338. It then feeds 338 back into the main activity through receiveResult to simulate coming back to the Featured tab. The number is a magic value copied from production. Nothing ties it to the code that the detail activity sets or that the main side checks. I'll reference MainOffersFragment.OFFERS_SAVED_RESULT_CODE in both spots. That constant probably exists already and is public, but I still need to confirm its visibility and that it equals what the detail activity actually returns.

I'm not adding a local constant in the test, because that would just move the duplication. Only this test file changes. Its behaviour stays the same. It still pins down four things: the detail activity finishes with the saved-result code and carries the offer as the "OfferSaved" extra, and the main activity, given that same code, schedules one more expiry alarm and drops the offer from Featured.